The image-download path in RemoteImagePoster still uses the old listener vocabulary. Callers such as RefilterDialog and EffectTaskManagerSP now implement a single shared cache-target callback. That callback uses the names setImageUrl, setCachePath, setCacheFileName, getCachePath, getCacheFileName, setSavedTemp and setImageFile, so the poster no longer lines up with what its callers hand it. Callers also expect to stop a poster with cancel() and to clear the shared table with cancelSharedTask(). Download behaviour must stay exactly as it is now: where files land, when the listener hears about them, and what happens on failure.

Inside the download task, the poster asks argsListener for a folder and file name and falls back to defaults when either is null. Before downloading, it writes the URL, folder and name back to the listener, so the listener holds the target path even if the download fails. Only after a successful download does it report the listener as downloaded and hand it the file. Everything is guarded by a null check on argsListener. The trouble is only naming: the callback type that callers now implement spells these methods differently. Here the poster calls getFolder, setUrl, setDownloaded and the rest.

I will switch the calls to the cache-target names one for one rather than add an adapter in the poster. An adapter would keep two vocabularies alive for the same seven operations. The order must stay as it is: path write-back before the download, and setSavedTemp and setImageFile only on success. Otherwise a failed download would look like a saved file. I also rename the public static cancelShared to cancelSharedTask, which still just clears the static PrefixTable if one exists. The field keeps that same name too; Java allows a field and a method to share a name, but it reads oddly. I add cancel(), which only calls detachContext, so callbacks stop reaching the context.

The declared type of argsListener and every caller of cancelShared probably still need updating, and I should check them. Tests should pin three cases. On a failed download, the listener gets the URL and path but never setSavedTemp. On success, it gets the file. Null overrides fall back to the defaults. After cancel(), context should be null.